Several client source files spell out fully qualified names inline, such as java.util.Arrays in the world map texture cache, and carry redundant casts. This clutters the code and hides intent. The wanted outcome is tidy, readable code with no change in behaviour.

In WorldMapTextures, the Entry constructor and the place where a tile's source or rasterVersion changes both reset the revisions array to Integer.MIN_VALUE. Both calls are written as java.util.Arrays.fill. Nothing is wrong functionally. The inline qualification is just noise, and the same pattern appears across the client code: package paths for TileCorruptException, Services and PlayerExport, full Holder and Biome types in ColourTables, plus an EditBox cast and an Object[] cast in WorldMapScreen.

I'll use the short names Arrays.fill and keep the invalidation logic as it is. That means making sure an import for java.util.Arrays exists at the top of the file, and the other files need matching imports too. I also need to check that no local class shadows Arrays. There is nothing new to test, so compiling cleanly and leaving existing behaviour unchanged is the bar. In particular, revisions should still be reset whenever the tile or raster version changes.